Several identifiers in the installer wizard pages and utilities carry misspellings, such as focusTempomeLoc and invalidCharMgs in the existing-product-homes page. Similar typos appear in sibling pages and the file utilities. These names make the code harder to read and search. We want them spelled correctly across the codebase, with no change in behaviour.

In SpecifyExistingProductHomesPage the field focusTempomeLoc is a private String that holds the temporary home location. Inside validateData, the local invalidCharMgs stores the translated m_invalidCharMsgString resource. When that resource is not null, it is wrapped in v3 and later added to the dataset under the same null check. The names are simply typos ("Tempome" for "TempHome", "Mgs" for "Msg"). I'll rename them to focusTempHomeLoc and invalidCharMsg. Nothing about the logic changes: the null guard on the resource stays, and the order in which v2, v3 and v4 are added stays too.

The field is private, so only uses inside this class need updating, though I should check the whole file for every reference. The local is used in four places within validateData: the declaration, the null check, the construction of v3, and the later addValidatableItem guard. The same cleanup runs across other classes, including the install-location page, FileUtilities parameters, and the summary-tree variables. I'm doing plain renames rather than any restructuring, so the risk stays minimal. No test should see a difference. A successful compile and the existing validation behaviour, where v3 is present only when the resource is found, are enough to confirm it.